The enum lookups in the JNI package report unknown native codes through two unrelated-looking helpers: the message text comes from SpecialEffectsUtils and the failure goes to CompatDelegate. The names say nothing about error handling. These calls should go to one clearly named reporting class, so the failure path is easy to find and maintain.

CoreLocationDisplayAutoPanMode.fromValue looks up the native int. When no constant matches, it builds the message "Value <n> not found in CoreLocationDisplayAutoPanMode.values()" with SpecialEffectsUtils.concat and hands it to CompatDelegate.fail. It returns null only if that call returns. Some sibling enums do the same but call CompatDelegate.throwUnsupported. CoreUtilityTraceFunctionType uses concatWithInt instead. The helper names have nothing to do with enum error reporting, which is the problem. I'm putting the concat helpers and the failure methods on one ErrorReporter class, rather than renaming only one of the two. Otherwise every call site would still need two imports and two unrelated names.

In this file the method call is kept as fail, the message text is unchanged, and null still follows. I also need to update the comment above the call. The same change applies to every enum in the package: the import lines, the calls, and the Javadoc that names the old class. I still need to check the files not covered here for any remaining references. A test should feed fromValue an unmatched code and check that ErrorReporter.fail receives that exact message. It should also check that a matching code still maps to its constant.